The web view state class is called `mc7`, an opaque name that says nothing about what it holds. Every client, effect, composable and doc comment that passes it around is hard to read as a result. It should carry the name of the concept it is, accompanist-webview's web view state, everywhere it is used.

Right now `mc7` holds a tab's web view state. Its own comment already calls it accompanist-webview's WebViewState, "short name". It holds the content to show, the loading state, the title, the icon, the last loaded URL, errors, the saved Bundle and the WebView itself. In `WebViewStateEffect`, kind 1 casts `first` to `mc7` to read `isLoading()` and `webView`, and the class comment says "the tab's mc7". I am renaming the class to `WebViewState` rather than only adding a comment at each use, because the cast sites, fields and constructor parameters are where readers actually meet it.

The rename has to reach every reference. That covers the fields in `BrowserWebViewClient`, `AccompanistWebViewClient`, `i4` and `TabMetadataEffect`, the construction and cast in `EmptyBytes`, the parameters of `ic7.a` and `ic7.b`, the constructor and cast in `ContentLambda`, and the comments in `WebContent` and `TabMetadataEffect`. The class's own comment loses its "short name" remark. Behaviour does not change, so compiling with no remaining `mc7` references is the real check. Existing rendering and loading behaviour should stay the same.